The sub-screen host does not work as it should. Its toolbar and ad container fields are never tied to views in the layout. The action bar setup is hard to follow. Pressing back clears the wrong flags, so the editor can reload a result the user never produced. Back should clear exactly the adjust, beauty and crop "opened" state, and the screen should bind and configure its bar properly.

Today `SubActivity` marks `toolbar` and `adContainerView` with a bare `@BindView` that carries no view id. `ButterKnife.bind(this)` therefore has nothing to resolve, and `setSupportActionBar(toolbar)` cannot rely on a real view. I give each field its id, `R.id.toolbar` and `R.id.adContainerView`, matching how `HomeFrag` and `PhotoCameraFrag` now bind theirs. The bar setup calls `D().s(true)` and `D().k()`, whose names are unclear. I spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.hide()`, mirroring what `HomeFrag.onCreateView` now does. The screen is still chosen from the intent's action and extras, with nulls passed through. Only the host method name becomes `showFragment`, and I need to confirm `NavigationHost` offers it under that name.

The real bug is in `onBackPressed`. It resets `EditorState` edit mode, `EditorState` modified and `ProcessingState` running. Those are not what the editor checks when it decides whether to reload a returned photo. The new `data.EditState` holds `adjustOpened` and `beautyOpened`, and `crop.CropState` presumably holds `cropOpened`. Backing out of a tool without finishing must clear all three, or the editor treats the stale flag as a finished result. I leave the pending flags (beauty, brush, sticker, body) alone, because they drive what the editor opens on start. A test should open each tool from the editor, press back, and check that all three opened flags are false and that no reload happens.